Two spots in the download service are harder to read than they should be. The broadcast action name is derived through an implicit receiver inside the companion, and the completion callback wraps its body in a needless block. Please tidy both without changing behaviour, since receivers filter on that action.

Inside the companion object, SERVICE_ACTION is set from javaClass.name. The implicit receiver there is the companion instance, so the value is the companion's class name. That is correct, but a reader can easily mistake it for the service class itself. Writing Companion::class.java.name names the same class explicitly. It should produce the identical string, which matters because the service passes it to IntentService as its name and the finished broadcast uses it as the action that receivers filter on. I am not switching to DownloadFileService::class. That would change the string and break any receiver or caller that probably reads SERVICE_ACTION indirectly.

The callback passed to FileDownloader().downloadFile declares an explicit `it ->` and wraps its body in run { }, and neither adds anything. I am flattening it to the plain lambda body and keeping the rule that sendBroadCast(fullDestFile) fires only when `it === null`. A test should pin the SERVICE_ACTION string and confirm that a broadcast goes out on success and not on error.